The getView override in HomeModuleViewProvider takes parameters named i, z, z2, view and viewGroup, and it keeps a local called view2 for the view it binds. When reading or debugging the home feed, none of these names tell you what the argument is: the position, the first or last flags, the recycled view, or the parent. The names should describe their roles, so the binding code reads clearly and the next person to change it does not have to work out what each one means. Behaviour must stay exactly the same.

Today getView gets the item type from getItemViewType(i). It uses the incoming view as is, or builds one through createView with viewGroup's context when view is null. It keeps that result in view2. Then it switches on the type. It casts view2 to the matching HomeModule view class and calls its setter, or it falls through to the shared HomeModuleBaseView binding for types 1 to 3, the further cases listed with them before the break, and 12. The names i, z, z2, view and view2 make the method hard to follow. The worst is that view and view2 look alike even though one is the convertView that may be null and the other is the view that is always there and gets returned.

The fix is to rename things only. The parameters become position, isFirst, isLast, convertView and parent, following the usual adapter naming. The local becomes view. I could keep view2 and just rename the parameters. But once the incoming parameter is called convertView, the name view is free, and it is the clearest name for the thing being bound and returned. Every cast and every return that used view2 has to follow the rename, including the gallery branch, the title branches, the gap row, the default and the shared base binding at the end. isFirst and isLast are still unused. That is fine, because they are part of the overridden signature.

Nothing about behaviour moves. The type still comes from position. A recycled view is still trusted to match that type, and the existing comment about the casts still holds. createView keeps its own parameter named i. I'm leaving it alone, because renaming it is a separate tidy-up. Java allows parameter renames in an override without touching callers or the parent in RequestAdapter.ItemViewFactory, so no other file needs to change.

Since the change is purely a rename, a test only needs to confirm the binding is the same as before. For each type it should check that a null convertView leads to a fresh view of the right class, that a non-null convertView is returned as the same instance, and that gallery views get setFirstFixed true only for FixedFirstGallery.